On Android 8 and later, starting the call-blocking service or rejecting a blacklisted call can crash the app instead of blocking quietly. The service and the blocked-call notifications should share one working notification channel, and a failed hang-up should never bring the app down.

In CallBroadcasrReceiver, hanging up goes through reflection to get ITelephony and call endCall, wrapped in a catch of Exception. On newer platforms that hidden path can probably fail with an Error, such as a missing method or a linkage problem, which slips past that catch and kills the receiver. Catching Throwable is the smallest fix. It keeps the existing best-effort printStackTrace behaviour rather than adding version checks around an API whose exact failure modes I can't pin down.

The receiver also registers its notification channel under the id "notification". IncomingCallService on O+ uses "incoming call block" for its foreground notification but never creates that channel, so startForeground probably fails. I'll create "incoming call block" in the service before building the notification. I'll also rename the receiver's channel to that id, so both register the same channel with the same name and importance. Whether the receiver's notification builder already uses that id still needs a look. A Robolectric check should cover starting the service on an O+ SDK without crashing, and endCall throwing an Error without it escaping.